In MainActivityCombinedTest, the two tests that start with an audio file already in the downloads folder each repeat the same setup: build the path, create its parent directory, and create an empty file. The copies can drift apart, and the next test that needs a pre-downloaded file would copy it again. The tests should share one way of preparing an already-downloaded file.

Right now audioAlreadyDownloadedPlaysAtOnce and unplayableAudioStillShowsHymn each start the same way. They call downloadedFile("002-the-spirit-of-god.mp3") to get a path under the public Downloads "hymns" directory. Then they call mkdirs on its parent and createNewFile on it. After that they register either media info or an exception with ShadowMediaPlayer for that path. The setup is identical and only the shadow registration differs. I want a small helper next to downloadedFile that takes the file name, does the directory and file creation, and returns the path. Each test then takes the path from one call and keeps only its own setup.

I'm keeping downloadedFile as it is, because it is probably also used where a file should not exist yet, such as tests that expect a download to happen. Folding creation into it would change their meaning. The helper returns file.getPath(), which should match the string downloadedFile produced, since DataSource.toDataSource(path) has to agree with what the player later loads. The helper throws IOException because createNewFile can, and both tests already declare throws Exception. No production code changes, and the existing tests should keep passing unchanged.